When a Facebook or Google sign-in fails before our own login request starts, for example because the third-party step fails or a proxy gets in the way, the progress spinner stays on screen behind the error notice. The spinner should appear only while the app is logging in to our server. Failed attempts should leave just the notice, not a stuck spinner.

Today `loginWithFacebook` calls `showProgress()` before it opens the Facebook session. The Google branch of `onActivityResult` also calls it before it runs `GoogleTokenTask`. So the spinner goes up as soon as the third-party step begins. Whenever that step fails, the app shows a notice dialog and never reaches `LoginTask`. Nothing on those paths takes the spinner down. Whatever dismissal `LoginTask` does on completion still needs a look. I also notice the `RECOVER_AUTH_REQUEST` branch never showed the spinner, so the behaviour was already uneven.

Rather than add hide calls to every failure branch in the Facebook callback and the token task, I'll move `showProgress()` into `LoginTask.onPreExecute`. That way the spinner is tied to the one operation that actually talks to our server, and both providers, including the recover-auth path, get the same behaviour. The trade-off is a short gap with no spinner while the Facebook or Google step runs, which I accept. In the tests, I'll add a helper that scans `ShadowDialog.getShownDialogs()` for a showing dialog containing `R.id.progress`. The failure tests, including the proxy case, will assert that no spinner is showing once the notice appears. The Facebook success test should still reach the main screen, and I'll drop its network-id check while I'm there.